When a passenger is on the main screen and the server reports that their city order is cancelled (an "order" action at the "clientcancel" stage for the client's city module), nothing reliably tells them, and the pending action is not cleared. The passenger should see a notification dialog with a cancel button. Pressing it should acknowledge the action so that it stops being pending.

The path I care about starts when the server sends an "order" action for mode "client" and module "appcity" at stage "clientcancel". ClientCityManager should keep this as a pending action and show its action dialog under the "actionNotificationDialog" tag. The dialog's button should hand the action back to the action manager, which clears it through onActionStarted. I still need to check how ClientCityManager registers pending actions today and whether its dialog actually calls back into the action manager. If the button only dismisses the dialog, the action stays in the database and could reappear. The fix belongs in that manager and dialog wiring, which may span a few files. A UI-only dismissal is not enough, because persistence is the real state.

The test should drive this end to end from the main screen through BackendServer.action. It waits for the dialog to appear, then reads the pending actions straight from ActionRepository over a fresh AppDatabase. It asserts that exactly one pending id exists, which the test expects to be 10. It checks that the negative button's label is dialog_cancel, then clicks it. After that it expects the dialog to go away and the pending list to be empty. The generous wait for the first dialog allows for the server round trip.